The test helper that starts screens lets the app's background threads finish and runs the main looper in a fixed order, but it never checks that a screen's list was told about the rows its adapter holds. That mismatch is the bug we care about. Workers fill lists off the main thread, and the list only learns of it later. The screen start-up should fail a test whenever any list's adapter counts a different number of rows than the list was notified of before the main looper runs. The helper's comments should also match the new model, where workers parse and post rows that join the list on the main thread. Tests elsewhere need to read a list's notified row count, so that reading should be shared.

Today `start` builds the activity, calls `create()`, and goes straight into `settle()`. `settle` waits for the app's threads in a loop with a deadline, up to 10000 ms, then runs one main-looper task at a time until the looper is idle. That keeps ordering deterministic, but it never checks the state right after `create()`. A worker that appends to `noticeList` off the main thread and only tells the adapter later through message 1004 goes unnoticed. By the time the looper has run, the notification has caught up and the discrepancy is gone. The screen code is changing so that workers collect rows and message 1004 inserts them on the main thread. I want the helper to catch any screen that still mutates its adapter's data before the list is told.

The moment to check is after the threads started in `onCreate` have finished but before the main looper runs anything. At that point every list's adapter `getCount()` must equal the count the `ListView` was last told of. Robolectric does not expose that count, so I read the private `mItemCount` field through `ReflectionHelpers`. `NewsTest` already has a private `shown` helper doing exactly this. I'll move it here as a public static `shown(ListView)` and have `NewsTest` import it, so there is one definition.

To wait without running the looper, I'll pull the sleep-and-deadline loop out of `settle` into a private `waitForThreads()`. `settle` will call it on each iteration, and `start` will call it once before the check, keeping the same failure message and deadline. The check itself walks the decor view recursively: for a `ListView` it compares `shown` with the adapter's count, and for any other `ViewGroup` it descends into the children. One edge case is a `ListView` with no adapter, where `getAdapter()` is null and the check would throw. Screens that go through `start` probably set their adapters in `onCreate`, but that still needs a look. A `ListView` nested inside another `ListView` isn't searched, which is fine for these layouts. I'll also rewrite the class and method comments to describe the new ordering.

Tests should pin down that every screen opened via `Host.start` passes this check after creation. They should also pin down that the `Copy*FocusnewsActivity` screens stay consistent through pull-to-refresh and failed loads. `NewsTest`'s new offline test, which relies on the shared `shown` and expects counts of 3 and then 6, covers the refresh side.